Code using this helper class cannot get a Compose-style mutable state built from an initial value and a custom equality policy. Callers need such a state so that writes are judged equal or not by that policy. They also need to destructure it into a getter value and a setter function, as Compose's mutableStateOf(value, policy) allows.

Right now the class offers small helpers such as getElement, which just returns null. Nothing here builds a state holder. Callers that mirror mutableStateOf(value, policy) have no way to get one. I'll add a static factory taking the initial value and our MutationPolicy, and returning a MutableState. Compose expects a SnapshotMutationPolicy, so I adapt ours with an anonymous one whose equivalent delegates to policy.areEqual. That keeps the caller's equality rule in charge of whether a write counts as a change. It seems better than asking every caller to build the Compose policy object directly.

The state also has to support destructuring. I override component1 to return getValue. I override component2 to return a Function1 that calls setValue and returns kotlin.Unit.INSTANCE, because a Java lambda implementing Kotlin's Function1 must return a value. A test should check that component1 gives the initial value. It should check that the setter from component2 updates getValue. It should also check that a write the policy calls equal still goes through the policy's areEqual.